The home tab and the new-message route obtain their view models without going through the app's dependency injection. `HomeTabViewModel` and `NewMessageViewModel` probably depend on injected collaborators, so the default path either fails to construct them at runtime or skips those dependencies. Both screens should get fully injected view models. They should still be scoped to the nearest `ViewModelStoreOwner`, so tab state survives recomposition and configuration changes.

`HomeTabStackNavEntriesHostPortImpl` is itself built by `@Inject`. Yet inside its composables it calls the plain `viewModel()` helper for both `HomeTabViewModel` and `NewMessageViewModel`. That helper uses the owner's default factory, which cannot supply injected constructor parameters unless it is Hilt-aware. A view model declared for Hilt with injected constructor parameters probably cannot be created that way, so the route would fail when it first composes. The fix is to ask Hilt for the instance with `hiltViewModel()`. It still resolves against the nearest `ViewModelStoreOwner`, so the existing scoping comment remains true. I could instead pass a hand-built factory to `viewModel(factory = ...)`, or inject providers into the port and build the models myself. Both would duplicate what Hilt already does, and hand-built models would not be tied to the store owner's lifecycle.

The import of `androidx.lifecycle.viewmodel.compose.viewModel` goes away and the Hilt navigation-compose import comes in. The module's build still needs a look to confirm the hilt-navigation-compose artifact is on its classpath. I also need to check that whatever owner these nav entries resolve to supplies a Hilt-aware default factory. Otherwise `hiltViewModel()` fails in a different way.

Nothing else in these composables changes. The bindings keyed on navigator, context and lifecycle owner stay as they are, and the `LaunchedEffect(Unit)` load still runs once per entry into composition. A test should check three things. Entering each route yields a view model with its dependencies supplied. The same instance survives a configuration change. Leaving and re-entering the new-message route triggers the load again.